When Tinker's loader starts the app, hot patching is never set up, so Tinker is not installed and downloaded patches cannot be applied or reported. The app should, when Tinker launched it, install Tinker with the app's own load reporter before the rest of startup runs.

Today AndroidApplication.onCreate assigns me = this, calls super.onCreate(), then starts Fabric with Crashlytics. Nothing touches Tinker, even when the process was started through Tinker's loader and an ApplicationLike already exists for it. So Tinker.isTinkerInstalled() stays false, and patch load results go nowhere. The fix belongs in onCreate, right after me is set and before super.onCreate(). That way base-class startup already runs with the patch machinery in place. I fetch the ApplicationLike from TinkerPatchApplicationLike.getTinkerPatchApplicationLike(). If it is non-null, I hand it to TinkerManager and then install the uncaught-exception handler, enable upgrade-patch retry, and install Tinker. When the app is not launched by the loader the getter returns null, and startup must carry on as before. I gate on that rather than building an ApplicationLike myself.

The manifest probably needs to declare TinkerResultService too, or handing it a result fails with NameNotFoundException. The test should launch through a subclass that creates a TinkerPatchApplicationLike in attachBaseContext with a "patch directory not exist" result. It should then assert that Tinker is installed, that its load reporter is a TinkerLoadReporter, and that the result service resolves.